MapJsonConverter, which stores a String-to-String map as one JSON text, refers to requery through unclear names (b_2 and methods a, b, c). These do not line up with requery's public Converter contract, so the class does not plug into the library as a converter and the entity's map attribute cannot be persisted. It should implement that contract under its real names, with its JSON behaviour unchanged.

Today the class implements b_2<Map<String, String>, String>. a() returns the raw Map class cast to Class<Map<String, String>>, b() returns String.class and c() returns null. Two further overloads of a do the real work: a(Class, String) parses JSON with Gson, and a(Map) writes the map back to JSON. None of these names matches requery's Converter, whose methods are getMappedType, getPersistedType, getPersistedSize, convertToMapped and convertToPersisted. I map each one over by its role, told apart by arity and parameter types, and I keep the Gson bodies exactly as they are. Keeping the odd names behind some adapter is not worth it, because the @Override annotations only hold against the real interface.

The same renaming is needed in UserListFilterConverter and in UserFilterEntity, where the attribute builders move to AttributeBuilder, IntProperty and friends, plus other files. A test should pin down a round trip from map to JSON and back. It should also check that getPersistedSize stays null, and that malformed JSON only prints an error and probably yields null instead of throwing.